The status check that shows the notice on the main screen can only be exercised against one fixed remote address, and it only reports results when its listener is MainActivity's own handler type. I want to run the app and its tests with the notice coming from a server I choose, and have any listener receive the enabled flag and message through the task's own callback type.

Right now StatusFetchTask builds STATUS_URL from a fixed byte array, so nothing outside the class can redirect it. Its StatusCallback interface is empty, so after parsing the JSON the task casts its listener to MainActivity.StatusResultHandler and calls onStatusResult. That cast ties the task to one activity class, and any other listener fails the cast inside the try block, where the exception is swallowed and nothing is reported. I'll give StatusCallback a real method, onStatus(boolean, String), call it on both branches, and drop the MainActivity import. MainActivity's handler probably has to implement StatusCallback with that method now, and I still need to check how it passes itself in. Any other place that uses StatusResultHandler needs a look too.

For the address I'll read a "status.url" system property and fall back to the existing byte array as the default. That keeps normal runs unchanged and needs no new settings plumbing. STATUS_URL stays static final, so the property must be set before the class loads, and a test has to set it early. A missing "Message" still throws and is swallowed, so the listener is not called. I'll leave that as it is. A test should point status.url at a local server and check that the listener receives the enabled flag and message for a matching key.